The data-binding row classes for the finance divider row, the check box, the card, the attachment row and others still call their binding base class and text adapter through short, unclear names: E(), Z(), m(), t(), z(), m0(), j0(), V(), the types w5.e_2 and w5.m_2.e_2, and the helper x5.a_2.a. These names say nothing about what each call does, so reading, reviewing or extending a row is slow and easy to get wrong. I want these classes to use the standard AndroidX data-binding types and method names, with every row behaving exactly as it does today.

In FiscalChildDividerBinding, the public constructor builds its view array through w5.m_2.R with 8 slots, the includes table and viewIdMap. The private constructor clears tags, calls j0(root), and calls E() last. E() sets dirtyFlags to 4, refreshes the included divider, and calls Z(). m0 routes variable ids 68 and 36 to the view-model and item setters, and those setters call m(id) and then Z(). t() applies pending text to label and labelText through x5.a_2.a. z() reports pending work. From context these are the base-class hooks under short, unclear names: E is invalidateAll, Z is requestRebind, m is notifyPropertyChanged, t is executeBindings, z is hasPendingBindings, m0 is setVariable, j0 is setRootTag, V is onFieldChange. w5.e_2 is DataBindingComponent, w5.m_2.e_2 is ViewDataBinding.IncludedLayouts, and x5.a_2.a is TextViewBindingAdapter.setText.

The whole family of row bindings, including CheckBoxBinding, CardBinding and AttachmentBinding, is being moved onto the androidx.databinding names together. Every override has to match its base-class signature exactly. So I rename the overrides and the calls in this class in one step. Doing only half would leave methods that no longer override anything, or calls to methods that don't exist. I write the androidx types fully qualified in the signatures. In the sibling files I change the imports instead, which keeps those bodies short.

One signature needs real care. The old V takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, Object object, int fieldId). Renaming the method alone would not compile as an override, so I reorder the parameters to match. The body only returns false, so no argument is used and nothing changes in behaviour. Even so, the order must be right for the @Override to hold.

Behaviour has to stay the same, and the order of calls inside each method matters. The constructor must still set the root tag before invalidateAll. invalidateAll must stay last so the first rebind sees every final field assigned. Each setter still sets its dirty bit under the lock, then notifies with the same id (36 or 68), then requests a rebind. In executeBindings, only the setText call changes; the flag checks that decide which view updates stay as they are. Two calls on other objects keep their current names for now: dividerBinding.E() and includes.a(...). Whether the divider binding class and IncludedLayouts expose these under the androidx names as well still needs a look. I leave both alone here rather than guess.

Other things to check: the base class SectionViewHolder has to declare these methods under the new names, so it changes alongside this file. The sibling bindings follow the same pattern, and their comments that mention "the constructor's E()" are updated to name invalidateAll. Any caller that still uses the old short names, for example the adapter that binds rows, probably needs the same renames. A build will show any that are missed.

For tests, a row test should inflate the divider layout, build the binding, and check that hasPendingBindings is true before executePendingBindings and false after. It should check that setVariable returns true for ids 68 and 36 and false for any other id. It should also check that label and labelText show the expected strings after a rebind. The same setVariable true/false checks apply to the check box ids (120, 56, 83) and the card ids (111, 120, 84), so a missed override shows up as a failing test rather than a row that goes silently blank.